The first-launch language picker keeps its list of locales in raw, untyped lists. Every read needs a cast to Locale, and the compiler cannot catch a wrong element type. This applies both in the activity, where the saved language is matched, and in its adapter, where rows are bound. It should be clear that this list holds only Locale values and that the compiler checks this. The picker's behaviour must stay exactly the same. The battery-optimization onboarding screen has the same problem with its list of page titles.

Right now FirstLaunchLanguageActivity declares `locales` as a bare List. The loop that matches savedLanguage and savedCountry casts the whole list to List<Locale>, which is an unchecked cast. The two fallbacks to index 0 cast `locales.get(0)` to Locale. LocaleAdapter also holds a raw `List locales`, and bindLocale casts each element before it calls `localeViewHolder.bind`. `setLocales` takes a raw List as well. None of these casts does any real work. They only make up for the missing type parameter, and the cast around the loop raises an unchecked warning. If anything other than a Locale ever got into the list, it would fail at runtime instead of at compile time.

The fix is to declare both fields and the `setLocales` parameter as List<Locale> and drop the casts. I could keep the raw type and add @SuppressWarnings, but that keeps the unchecked cast around the loop and documents nothing. Adding the type parameter is the smallest honest change. Where `locales` gets assigned, it probably comes from LocaleUtils.getSupportedLocales(). I still need to check that method's return type so the assignment compiles without a new unchecked conversion, and the same goes for any other caller of `setLocales`. `indexOf(selectedLocale)` and the clear-then-fill logic in setLocales behave the same either way. BatteryOptimizationActivity has the same pattern: `titles` becomes List<String>, so the CharSequence cast in setText can go.

Behaviour must not change. The first matching entry in list order wins. An empty saved country matches any country of that language. Index 0 is used when nothing matches or no language is saved. Out-of-range positions in bindLocale leave the holder unbound. A test should pin down these selection rules and confirm that setLocales with an empty list leaves the adapter empty.